Tests reset the app's state before a run through several different helpers: ScreenDriver, WaterTab, FreshStart and a preferences reset for the ad tests. These probably clear different things. State can leak between tests and make them depend on order. Every test should start from one consistent, fully fresh app.

This test, GuideRestoreTest, calls ScreenDriver.freshApp() before it builds DataSettingActivity. Other suites use WaterTab.freshApp(), FreshStart.reset() or HubForAdTests.freshPreferences(). DateHelpersTest resets nothing. Each helper probably wipes a somewhat different set of preferences, database rows or singletons, so what a test starts from depends on which helper it picked. I will move all of them onto one shared reset in the app's base package, HubTestSupport.freshApp(), and switch every call site, this test included. I prefer that to promoting one of the existing helpers, because some of those live in a package tied to one screen.

This test inserts a DrinkRecord and relies on having no Dropbox link. So the shared reset must clear the database and the Dropbox link state at least as thoroughly as ScreenDriver.freshApp() does now, and I still need to check that. The old helpers may become unused. ScreenDriver itself stays, because its other calls such as laidOut remain. A good test of the unified reset shows that records and preferences from one test never reach the next one.